Saving the edit-profile form on the account screen sends the wrong data. It submits a street address line, state, postcode, a country fixed to "Cebu" and a bus-ticket preference, none of which the account form has. It leaves out the username, contact number, municipality and barangay that the form does have. Users also cannot change their password from this form. Saving should submit the account form's own fields and accept an optional new password with its confirmation. Leaving both password fields empty should keep the current password, and after a successful save the password fields should be cleared.

Today UpdateProfileFlow takes a ProfileFormState and reads the stored profile from repository.userState.profile.value. It builds an UpdateProfileRequest with trimmed first, middle and last names, where a blank middle name becomes null. It also sends email, mobilePhone, addressLine1, state, postcode, a hard-coded country "Cebu" and busTicketPreference. Sex, civil status and place of birth are copied from the stored profile, and so is the birthdate when the form has none. On success it clears preference and note, turns editing off and posts "Profile updated."

The account screen's state is now an AccountUiState. It carries firstname, middlename, lastname, username, email, contactNo, birthdate, municipality, barangay, newPassword and confirmPassword, so the flow has to read that object and map those fields. The request needs username, contactNumber, addressMunicipality and addressBarangay in place of the old address and preference fields. I still need to check that UpdateProfileRequest declares all of them, plus newPassword and confirmPassword. The stored profile probably sits directly in userState now, so I read userState.value as a nullable ClientDto. The form does not edit gender, civil status or place of birth, so I keep copying those from the profile, which makes them null when there is no profile. The birthdate fallback stays as it is.

For passwords I send each field as null when it is exactly empty instead of sending empty strings, so that an untouched pair keeps the current password. The values are not trimmed, which matches how registration sends passwords as typed. On success I clear newPassword and confirmPassword rather than the old preference and note, so a typed password does not linger in state. The failure branch keeps its rule: per-field errors replace the generic message, which is shown only when there are none. I cast fieldErrors to Map<String, String> to match the state's field type. I also make the flow a suspend (CoroutineScope) -> Unit that just calls run(), so it can be launched the same way as the login and registration jobs.

Tests should pin down several things. A middle name of spaces must go out as null. Both password fields empty must send both as null, while a filled pair must go through unchanged. A null form birthdate must fall back to the profile's. With no stored profile, sex, civil status and place of birth must be null. Success must clear both password fields and set editing and saving to false. A failure with field errors must not keep the generic message.